ConfigServlet passes the bare integers 2 and 3 to sendNotify when a server is added or removed. A reader cannot tell what these numbers mean, and they can drift out of sync with what Configuration expects. The calls should name the notification kind instead.

When a server is added, the servlet stores the properties and then calls cfg.sendNotify(2, serverName). When a server is deleted, it removes the keys and then calls cfg.sendNotify(3, serverName). The numbers are magic values. Their meaning probably lives only in Configuration's handling of notifications, so anyone reading the servlet has to go and look there. If Configuration ever renumbers these codes, the servlet keeps sending the old values and nothing complains. I want the calls to use the named constants CONFIG_NOTIFY_SERVER_ADD and CONFIG_NOTIFY_SERVER_REMOVE on Configuration. That is better than a local enum or constants in the servlet, because the receiving side should own the codes.

I still need to check that those constants exist in Configuration and that they equal 2 and 3. Behaviour has to stay the same: the same codes go out with the same serverName. The IOException handling around both calls also stays unchanged. I should also look for other callers that pass raw notify codes. A test should pin down that adding a server sends the add code and deleting one sends the remove code, each with the right server name.